The guardian main screen crashes when its bottom tabs are set up before the guardian profile has loaded. With no guardian yet, the profile tab should still show, with empty text and no particular gender, and the other tabs such as Today should appear as usual. This is instead of the app throwing during startup.

In GuardianMainActivityView's init, most profile-tab fields already handle a null guardian. The title falls back to an empty string and the image URL falls back to guardianProfileImage or empty. The gender is different: it is read as guardian!!.gender, so a null guardian throws before bnvTab is ever built. The comment there even admits the inconsistency. The screen can be initialised before the guardian is known, so that one !! is the whole problem. The fix is to read guardian?.gender and fall back to an empty string, then pass it through getGender, which should probably map an unknown value to an unspecified type. That needs a quick check. I prefer this to requiring callers to wait for the profile, because the other fields were already written to tolerate null. I also update the comment to say null is allowed.

For the test, I build a GuardianMainActivityView in a themed activity and call init(null, null) with a no-op click handler. I lay it out and assert that the general_tabbar_today string appears among the rendered texts. That proves the tabs were built instead of throwing.